Our output auto-configuration breaks startup when the reactive side of our embedded server support isn't on the classpath, for example in a servlet-only app. It should load and keep working for servlet deployments without requiring the reactive web server classes.

BesOutputAutoConfiguration has nested condition classes. BesReactiveWebServerCondition carries @ConditionalOnBean(BesReactiveWebServerFactory.class), which puts a hard reference to that class into the annotation metadata. When Spring evaluates the condition, or introspects the class, it resolves that class literal. If the reactive factory's module or its reactive dependencies are missing, resolution fails and the whole auto-configuration fails instead of the condition just not matching. The servlet condition sits beside it. I'll check whether the servlet factory has the same problem in reactive-only setups.

The fix is to use the string form, @ConditionalOnBean(type = "com.talvazo.enterprise.springboot.embedded.BesReactiveWebServerFactory"). Then the bean type is checked by name and no class loading is needed. I also need to drop the now-unused import. I'm choosing this over wrapping the reference in @ConditionalOnClass because @ConditionalOnBean by type name is the common idiom and keeps the condition the same. A test should run the auto-configuration with the reactive classes filtered out of the classpath and check that the context starts and the servlet path still applies. It should also check that the reactive condition still matches when that factory bean is present.